Green travel cards in the ticket list sometimes show the wrong title over the validation period. An AT card sets the title to the trip-count label. Other periods never reset it, so a recycled row keeps that label. Non-AT cards should always show the validity-period title, whatever row was bound there before.

In the green travel card view holder, the `when` on `ticket.period` sets `tvValidationPeriodTitle` only in the AT branch, where it becomes `transport_travel_card_travel_count_balance`. The else branch only fills `tvValidationPeriod` from `TimeUtils.transformToTicketPeriod(ticket.validTo, context)` and leaves the title alone. RecyclerView reuses holders, so a row that once showed an AT card keeps the trip-count title when it is rebound to a monthly or other card. The fix is to set the title explicitly in the else branch to `transport_travel_card_validation_period`. I don't want to rely on a layout default here, because the default only applies on the first inflate.

The red travel card holder has the same gap and needs the same fix. I should also check the other card holders for any field that is set in only one branch. A test should bind an AT card and then a non-AT card to the same holder, and check that the title is the validity-period string and the period text comes from `validTo`. A second test should bind in the reverse order and check that the AT branch still shows the trip count.